The storefront's callback classes and composable signatures are typed against a set of opaque single-letter function interfaces (d5.a_2, d5.c_2, d5.e_2, d5.f, d5.g_2), each with its own cryptic method name such as a(), e(), d() or c(). That makes the code hard to read and hard to call from anything expecting standard Kotlin lambdas. Everything should use the standard Kotlin function types by arity, with their usual invoke methods, so that callbacks interoperate cleanly and readers can tell at a glance how many arguments each takes. Behaviour must not change.

StorefrontActions implements d5.a_2 and exposes its behaviour through a(). Its kind field picks the action. Kind 0 walks a list of apps and calls d(app, TRUE) on a d5.e_2 installer. Kind 1 calls d(app, FALSE). Kinds 4 and 6 and the default path cast owner to d5.c_2 and call e() with a tab, a string or an app. Kind 5 calls a() on a d5.a_2 dismiss callback when the offset is below -96.0F, then resets the offset to 0. Judging by how they are used, these interfaces are arity-0, arity-1 and arity-2 callbacks. They fit kotlin.jvm.functions.Function0, Function1 and Function2 exactly, just with unclear names.

I'm going to retype everything onto the standard Function0 through Function4 interfaces. The alternative is to keep the d5 types and only rename their methods. That would still leave a private family of interfaces that Kotlin lambdas and other callers can't pass directly, so I'd rather drop them. In this class the override becomes invoke(). The two-argument constructor takes a Function2. Each cast and call site moves to the matching arity. The control flow stays untouched: TRUE for bulk installs and FALSE for single installs, the -96.0F threshold with strict less-than, the reset to 0.0F, and the reversed owner/target storage in the kind-1 constructor. The return value stays Unit.INSTANCE.

The change can't stay in one file. Anything that builds a StorefrontActions or holds one as a d5.a_2 has to agree on the new type. That includes StorefrontScreen, whose class and method become Function3 and invoke. It also includes UpdateSectionContent, which becomes Function2. StoreComposables needs its parameter types updated and its empty slot lambdas recast as Function2. Kind 2 and kind 3 bodies, m0.c1_2 and the slot class u0.a_2 probably need a look too, in case they call any of the old method names. I also need to find every remaining d5 reference, or the build breaks on a mismatch.

For tests, I'd pin down each kind through invoke(). Kind 0 should call the installer once per listed app with TRUE, and an empty list should call nothing. Kind 1 should pass FALSE with the app taken from owner. Kind 5 should dismiss at -120 and not at -50, and should reset the offset in both cases. Kinds 4, 6 and the default should forward target to owner. Every call should return Unit.INSTANCE.